The test that checks Ada's timeline right after login confirms that her own post's more menu offers edit and hide. It never exercises hide itself. A hidden post should then offer only unhide, and unhiding should restore it. The test needs to cover that round trip so a regression in hiding or unhiding one's own post is caught. The post must also end up visible again, so the rest of the test runs against an unchanged timeline.

Right now rightAfterLoginOwnPostsLikesAndMenuFollowTheUser opens the more menu on row "0-01" inline. It clicks moreButton, runs the scheduler for 1000, pulls the ListView out of the latest popup window, collects the MenuItem titles, and compares them to edit_message and hide_message. That code runs exactly once, so adding a second menu check would mean copying the whole popup-and-titles sequence.

I'll pull the sequence into two small private helpers. One opens the more menu for a row id and returns its ListView. The other turns that ListView into its list of titles. Then the test can hide the post by clicking position 1 of the first menu, which is hide in the asserted order. After running the scheduler for 2000 it reopens the menu on the same row and expects exactly unhide_message. Then it clicks position 0 to unhide and runs the scheduler again.

Unhiding matters as much as hiding. The later assertions still look up rows by id, such as "0-14" for the liked check, and then the left-menu workshops. I assume the row for "0-01" stays on the timeline after hiding, since I reopen its menu by the same id. If hiding removes the row for its author, row() would throw its "not on the timeline" error, and that would be worth knowing.

The test should pin down two things. The exact action list after hiding is unhide only, with no edit, which is stricter than a contains check. And the two 2000 waits must be long enough for the hide and unhide requests to the test backend to finish before the next menu opens.